When a user signs in through the login flow, the essay correction service is never told about the new session. This can probably leave its state stale for 申论 correction, such as the remaining-times count. A sign-in should notify it without delaying or risking the login result.

Right now the callback that `LoginHelper` registers with `AccountManager` removes itself in `onLogin` and then calls `callback.onLoginSuccess(user)`. Nothing else happens. The correction side goes through `CorrectionViewModel.DataProvider`, which is looked up via `ServiceLocator`, and its `loginCallback()` is not called on sign-in. `LoginHelper` is the one place where every login path finishes, so that is where I notify the provider. The alternative is for `CorrectionViewModel` to register its own `AuthUserCallback`. That view model is tied to the activity, though, and may not exist when the user logs in.

The provider call probably touches the network, so it must not run on the callback's thread. I post it to `ThreadPool.execute` and wrap it in `runCatching`. That way a missing registration or a failed request cannot stop `onLoginSuccess` from being called.

Because the call is asynchronous, `onLoginSuccess` may run before the provider finishes. Later correction requests should not rely on that ordering. A test should check two things: that a login invokes `loginCallback`, and that a throwing provider still lets the caller's success callback run.